The private method in the suit edit screen is named `getBitmap()`, but it returns nothing. It loads the user's selected photo and a default background, and it closes the screen if there is no photo. The name should say what the method actually does, so readers aren't misled.

Right now `getBitmap()` launches a coroutine on `Dispatchers.IO` and reads `AppConfig.selectedBitmap` inside `runCatching`. Its doc comment says it also loads a default asset background, and when there is no photo it shows a toast and finishes the activity. A name starting with "get" suggests a pure accessor that returns a bitmap. It hides that this is a side-effecting loader that also handles the background and can end the screen. I'm renaming it to `loadPhotoAndBackground()` because that matches the existing doc comment and tells the caller in onCreate what happens before the bottom sheets are built. I considered also splitting the method in two, but that would change behaviour, so I'm keeping this to a rename only.

The method is private, so the only thing that has to change with it is the single call site in onCreate. I should still search the file for any other reference to `getBitmap` before building. No test is needed for the behaviour itself. A compile check, plus a quick manual run with and without a selected photo, confirms nothing shifted.